The app cannot stop location updates once they start. Nothing records whether a fix has already arrived, or whether the permission prompt is already on screen. So the prompt can stack up, and updates keep running after they are no longer needed. Callers need an explicit way to halt updates and to track these two states.

Users should also be able to dismiss the alert dialog with back or an outside tap where that fits, with a callback run when they do.

Right now LocationManager2 keeps a listener and the last LatLng2. It sends platform fixes through platformListener to deliver(). It gives callers no way to unregister platformListener from the system LocationManager. It also keeps no state about whether a fix has come in or whether a permission dialog is showing. I'm adding stopLocationUpdates(), which calls removeUpdates(platformListener). I'm adding a receivedOnce flag as an AtomicBoolean, because deliver probably runs on a callback thread and a compare-and-set lets a "first fix only" check happen once. I'm also adding a plain permissionDialogShown flag so callers don't open a second prompt.

AlertDialogFragment always forced isCancelable to false. It now reads a cancelEnabled setting, and onCancel runs cancelListener. That way the permission dialog can be dismissed, and the flag can be reset. Nothing in this file sets or resets these flags yet, so the calling code still needs a look. Tests should check three things: removeUpdates gets called, receivedOnce flips only once, and cancelListener runs when the dialog is cancelled with cancelEnabled set.